When the update-check response omits versionCode, or when it reports a newer version without an isForce field, the check silently does nothing and no result reaches the handler. Either case should produce a sensible outcome: "latest" when versionCode is missing, and an ordinary update when isForce is absent.

Today UpdateCheckThread only posts codeLatest when service.updateInfo is null or equals the empty string. A map that is present but has no versionCode key goes on to Long.parseLong(updateInfo.get("versionCode").toString()), and the null toString throws. The catch swallows the exception, so the handler never hears back. In the same way, a newer versionCode with no isForce key throws on get("isForce").toString(), and that case is also lost. The comment says this outright. The empty-string comparison also looks odd against what seems to be a map, so I'll widen that early check to "null or no versionCode key" and post codeLatest in both cases.

For isForce, String.valueOf turns a missing value into "null", which is not "1". The result is an ordinary update, and that matches the comment saying any value other than "1" is not forced. A versionCode that is present but not numeric still throws and is still swallowed, and I'll update the comment to say so. Tests should check three things: a map without versionCode yields codeLatest, a newer code without isForce yields the ordinary-update message, and isForce "1" still forces the update.